The photo picker's shared selection state goes by many names across screens: PhotoCache with photos, loadedCount and maxCount, and PhotoStore with photos, photoPaths, imagePaths and selectedPaths. Screens should read one consistently named photo list, so additions and clears show up everywhere, including the preview refresh.

Right now this refresh handler, on message 1, notifies the photo adapter and hides photoPreviewLayout when PhotoCache.photos is empty, showing it otherwise. Other screens read PhotoStore under varying field names for the same list. If these are separate static stores, a pick confirmed into one list never reaches a screen reading another, and a reset that clears PhotoStore leaves a cached list behind. I want one holder, PhotoStore, with a single paths list, currentIndex, maxSelection and clear(). That beats adapting each screen to whichever name it already uses.

Here the change is only the import and the emptiness check, which moves to PhotoStore.paths.size() == 0. The visibility logic stays the same. The count runnables, the dialog listeners, the item click listeners and both grid adapters need the same renaming. Probably the library class itself needs its old fields and clearPhotos folded in as well. A test should check that after PhotoStore.clear() the preview hides, and that adding a path shows it again.